A limit tag shorter than four characters (for example an empty string or "ab") makes the limit parsing in the discussion post helper throw instead of being treated as unparsable. Such tags should mean no limit: the thumbnail list stays untouched and the parsed limit is null.

Today parseLimit and the thumbnail-limiting function both strip a four-character prefix with substring(4). For a non-null tag shorter than four characters, that throws an index-out-of-bounds exception. The comment in the limiting function even admits that a four-character minimum applies. Everywhere else, an unparsable limit already falls through to null via toIntOrNull, and the limiting code returns the input list unchanged. A short tag should behave the same way.

I'll replace substring(4) with drop(4) in both places. drop returns an empty string when the input is shorter. The empty string then parses to null, so the existing "missing or unparsable" path handles it. I'd rather do this than add a length check, because it keeps the two parsings identical and short. I'll also trim the comment so it no longer mentions the minimum. Tests should cover an empty tag and a three-character tag, and check that parseLimit returns null and that the same list instance comes back. They should also confirm that a normal prefixed tag still parses.